Resources inside a jar fail to load when the jar's own file path contains a "!", for example when it sits under a directory named with an exclamation mark. The code that turns a "jar:file:" URL into an archive path cuts the URL at the first "!" it finds, so it opens the wrong file or none at all. Archives at such paths should be found and their central directory read normally. The same block also relies on helpers with unclear names for path conversion, buffering and list creation, and these should read plainly without changing what they do.

The resource-root logic in `ActionRunnable` handles two kinds of URL. Plain "file" URLs become a pair of `systemFileSystem` and a converted path. "jar:file:" URLs are cut into an archive part and an entry part. The archive is opened, and the code scans backwards for the end-of-central-directory record, follows a zip64 locator if one is present, and reads the central directory entries. The split uses `X7.l_2.z0(6, urlString, "!")`. By the comment above it, this is a search from index 6 that returns the first "!".

That is the cause. When the archive's file path has a "!" in it, the first "!" falls inside the path, not at the separator. `substring(4, suffixStart)` then yields a truncated file URI, and opening it fails or hits the wrong file. For a jar URL, the part we need ends at the last "!", so I will use `urlString.lastIndexOf("!")`. The `suffixStart != -1` guard and the `substring(4, …)` that strips "jar:" stay as they are. Only the choice of index changes.

I have one worry about searching from the end. If an entry path contains its own "!", or if the URL is a nested jar-in-jar, the last "!" is no longer the archive boundary. Nested URLs would now point at a path that includes the inner segment. For the usual single-level URL, taking the last "!" is correct. A stricter split on the last "!/" would be better, but I'm keeping the simpler form. I want to check where these URLs come from before assuming nested forms never occur.

While I'm in this block I also want to replace the unclear helper calls with what they appear to be. `p5.f_2.r(File(...))` turns a `File` into an okio path, which is `File.toOkioPath()`. Each `H8.b_2.d(fileHandle.c(offset))` wraps a raw source in a buffered source, which is `.buffer()` from okio. That pattern appears at the EOCD read, the zip64 locator, the zip64 record and the central directory. Reading `locator.A()`, `I()` and the others afterwards suggests a `BufferedSource`, so the buffered wrapper fits. I'm keeping the four call sites consistent. This needs imports of `okio.Path.Companion.toOkioPath` and `okio.buffer`. In the multi-value map code, `D7.m_2.a0(existing, value)` builds a two-element list when a second value arrives, and the next value is appended with `(existing as MutableList<Any>).add`. So the list has to be mutable, which makes `mutableListOf(existing, value)` the right replacement and not `listOf`.

Two casts also use unclear type names. In branch 26 the payload is a `SaveableHolder` from the saveable runtime, and in branch 28 it is the window's `PopupLayout`. The static accessor `g(popup)` should be called on the real class. I'm writing these fully qualified instead of importing them, to avoid clashes with the many other imports in the file. I still need to confirm that these really are the runtime types behind `S0.b_2` and `T1.D_2`. A wrong cast here fails at runtime with a `ClassCastException` instead of at compile time.

A test should build a real jar under a directory whose name contains "!", load a resource from it through a class loader, and check that the root is registered and its entries are listed. A second test should keep an ordinary jar path working, including a zip64 archive if one is easy to produce. I would also add a check that a key given three values ends up as a single list of three values. That confirms the list made on the second value is still mutable.